In the credit card detail presenter, whether the card is new and the current card are exposed as getter functions. Kotlin callers have to write getCreditCard() and isCreditCardNew() where a property would read naturally. Expose both as read-only properties, with no change in behaviour.

Today CreditCardDetailPresenter declares isCreditCardNew() and getCreditCard() as functions. In CreditCardsDetailPresenterImpl they are one-line expressions. One returns the backing card. The other reports the card as new when card.guid has no value. Neither takes arguments or has side effects, so they are really state. In idiomatic Kotlin that means read-only vals, creditCard and isCreditCardNew. I use get() on both overrides, not initialised vals, because card can be replaced through initCreditCard. Each read has to reflect the current card, not a snapshot taken at construction.

Inside the impl, createPostCardWalletRequestBody passes getCreditCard() to objectMapper.toTransfer, so that call becomes creditCard. Kotlin callers elsewhere, such as the view, probably also call these as functions and need a look. Java callers keep the same getCreditCard() and isCreditCardNew() accessor names, so they should not break. A test should pin that isCreditCardNew is true for a card without a guid and false once a guid is set, read after initCreditCard.